The request callbacks use parameter and local names that say nothing, such as `i`, `string`, `parseTime`, `paramInt` and `s1`. Readers have to work out what each one holds before they can follow the success and failure paths. The callbacks should use descriptive names for these, with no change in behaviour. That makes the verify-code countdown and error handling easier to read and review.

In VerifyCodeCallback, `onFailure(int i)` ignores its argument. It shows a "网络异常" toast and switches `stepSwitcher` back to child 0. `onSuccess` gets the raw reply as `string` and passes it to `ResponseParser.parseTime`, which fills an `IntHolder`. The returned text is kept in `parseTime`. The name `parseTime` is misleading, because it holds an error message that is empty on success and not a time. When it is empty, the code starts a `SendCodeCountDownTimer` of `seconds.value * 1000` ms ticking every 500 ms and starts SMS listening. Otherwise it toasts the text and resets the switcher.

I am renaming `i` to `statusCode`, `string` to `response` and the parser result to `message`. That matches the convention the sibling callbacks are moving to for `statusCode` and `headers`, and `message` for the parser's return, though they call the reply `content` rather than `response`. Only names change. The override signatures keep the same types, so the `RequestCallback` contract still holds. The `equals("")` check, the timer arithmetic and the switcher calls all stay as they are. No test should see any difference. A compile plus the existing flows (countdown on success, toast and reset on error or failure) is enough.